The ad configuration object's field names don't match what they hold. The client identifier is stored in `adSlot`, the slot number in `slotType`, and the preferred-browser list in `tags`. Callers read one name and mean another, which misleads readers and invites misuse. Rename them so each name says what it carries.

`AdInfo.create` already takes a client id, a slot number and a list of preferred browsers. The call sites read them that way. `InterstitialDialog` passes `adSlot` into `LogoView.setClientId` and `slotType` into `setSlotNo`. `TadController.getClientId` returns `adSlot`. `PostEventSender` hands `adSlot` to `PolicyManager.imp` as the client id. `MraidView` passes `tags` to `AdActivity.openUri` as the browser preference list. The names are simply wrong, so I'll rename the public fields and the factory parameters to `clientId`, `slotNo` and `preferredBrowsers`. I won't add alias accessors, because keeping two names for one value would keep the confusion.

Since the fields are public, every reader has to be updated together: the dialog, the MRAID view, the controller and the event sender. I still need to search the project for any other uses, including reflection or serialization by field name, which would break silently. Behaviour shouldn't change. `slotNo` is still the int turned into a string, and `clone` still copies the same values. A test should build an `AdInfo` through `create` and check that each argument comes out in the field of the matching name.